The event-source and event-type names in the player's web event layer are inconsistent. Some follow the "...EventSource" and "...EventType" pattern. Others use unrelated names: FullscreenHost for the controls source, ItemEventSource for playlist events, SessionTracker for setup, and ViewableAction, QualityAction, VolumeAction, FullscreenAction, MetaEvent and SetupEvent for types. A reader cannot tell what each one carries. The names should follow one pattern that matches each event domain, and behaviour should not change.

Right now PlaylistCallback imports FullscreenHost and ItemEventSource. It takes a FullscreenHost named fullscreenHost and an ItemEventSource named playlistEvents in its constructor, and it stores the latter in a field. Elsewhere the same kind of object is subscribed with PlaylistEventType.PLAYLIST_ITEM, so "ItemEventSource" is really the playlist event source. "FullscreenHost" is what gets handed to BaseViewModel, and next to FullscreenEventSource the name misleads. The fix is a consistent rename: ControlsEventSource and PlaylistEventSource for the sources, and the *EventType family (ViewableEventType, QualityEventType, VolumeEventType, FullscreenEventType, MetadataEventType, SetupEventType) for the types.

Aliases or deprecated wrappers would keep the confusing names around, so I prefer a plain rename across every user: NextUpViewModel, JsBridge, PlayerBridge and the other files that import these types. Only type names change. Parameter and field names such as fullscreenHost and playlistEvents keep their current names, and no listener registration logic changes. It is probably worth a later look at whether fullscreenHost should be renamed too. A compile-level check is the main guard. Existing tests that bind and unbind view models should still register and remove the same listeners for the same event types.